The prize card adapter measures its cards with two different density helper classes: one for screen width and one for dp conversion and display width. The same split appears in other view holders and builders. The project wants a single shared density utility in the common library so that every screen converts dp and reads screen size the same way. The prize adapter should switch over to it. The card sizes and margins it produces must not change, so the prize row looks exactly as it does today on every screen.

Right now the prize adapter imports two helpers with nearly the same name, DensityUtil and DensityUtils, and mixes them inside a single expression. In onCreateViewHolder the card width takes DensityUtils.getScreenWidth and subtracts three DensityUtil.dp2Px values (28, 10 and 6 dp), then divides by four. The height starts from DensityUtil.getDisplayWidth minus 28 dp and scales that against the 339 design width to 109. In onBindViewHolder every margin uses DensityUtil.dp2Px: 10 and 2 dp on the first card, 10 dp on the right of the last card, 2 dp on the right of the middle cards. There is also an extra 6 dp of width once the item count exceeds four.

The trouble is that the two helpers can drift apart. With two classes, a reader can't tell which one is authoritative for screen metrics, and sibling files are being moved to the shared hy.sohu.com.comm_lib.utils.DensityUtils. So I'll drop both imports here and route every call through that one class. This file calls dp2Px with a capital P, while TeamupFeedViewHolder calls dp2px and TagConfigBuilder calls dpToPxFloat. The shared class therefore probably has to offer all of these, and I still need to confirm that dp2Px, getScreenWidth and getDisplayWidth exist there with matching signatures and return types. In particular, the width assignment does integer arithmetic, so dp2Px needs to return an int.

I considered going further and replacing getDisplayWidth in the height formula with getScreenWidth, since the width formula already uses that. I'm holding off, because the two may measure different things, for example when window insets or decorations affect the result, and changing it would quietly resize the cards. This step is only a rename onto the shared class. I keep each method name exactly as it is called today and leave the arithmetic untouched, including the odd "* 183 / 183" in the height, which cancels out.

The edge cases are about results staying numerically identical. If the shared dp2Px rounds differently from the old DensityUtil, for instance by truncating instead of rounding to nearest, then the three subtracted dp values in the width could each shift by a pixel. Dividing by four would hide some of that but not all of it. The same goes for the 2 dp gaps between cards, where a one-pixel change is visible. I'll compare the rounding of the old and new implementations before I trust the swap.

Other files need the same treatment. The comment list view holder, the team-up feed holder and the tag config builder all drop DensityUtil in favour of the shared DensityUtils. Some of those files also move from Logger to Logger2 or from AppEventBus to RxBus, which is unrelated to density. Once no callers remain, the old unnamed DensityUtil and DensityUtils can probably be retired, but I'll search the whole project before deleting anything.

A test should pin the computed sizes at a fixed configuration. At 1080 px and density 3, the comments give a base card width of 237 px, which becomes 255 px when there are more than four items, and a height of about 320 px. I'd also assert the margins: at density 3 that is 30 px left and 6 px right on the first card, 30 px right on the last card, and 6 px right with zero left on the middle cards. The test should run the same inputs through the old helpers and the new class and require identical pixel values.